The companion-download path in VastResultHandler reads awkwardly. It uses a negated emptiness check and copies the DependencyContainer singleton into a throwaway local just to reach the file downloader. Tidy this into idiomatic Kotlin without changing when or how companions are downloaded or reported.

Today the handler only looks at the first companion. It guards that with `!companions.isEmpty()`, so an empty list never invokes the callback. If the file already exists locally, it sets `localPath` and calls back right away. Otherwise it assigns `DependencyContainer` to a local `container`, calls `container.fileDownloader.downloadAsync`, and passes the same `container` into `CompanionDownloadCallback`. Since `DependencyContainer` is referenced directly as a value, it is an object. The local alias adds nothing.

I'll switch the guard to `isNotEmpty()`, which has the same meaning. I'll also reference `DependencyContainer` directly both for the downloader and as the constructor argument. The callback receives the same singleton instance, so behaviour is unchanged. Nothing else needs to change. Existing tests should still pass and continue to pin down three things: an empty list never triggers the callback, an existing file short-circuits with its absolute path, and a missing file goes through `downloadAsync` with the given url.